The data-binding classes for the order date/time view and many sibling layouts hard-code 50 as the viewModel variable id in setVariable and in the change notification. If the generated id table ever numbers viewModel differently, setVariable silently ignores the view model and observers get notified under the wrong id. These bindings need to follow the real viewModel id.

Right now setVariable in this date/time binding accepts a variable only when variableId equals the literal 50, passes it to setViewModel, and returns false for anything else. setViewModel then sets the 0x4L dirty flag and calls notifyPropertyChanged(50). The comments say 50 is the viewModel id, but nothing enforces that. If the BR numbering shifts when variables or layouts are added, callers passing BR.viewModel would be turned away and listeners would hear about the wrong property. The fix is to compare against BR.viewModel and notify with it. A private constant holding 50 would only move the magic number.

The same literal appears in the menu edit-text, category selector and item, info, flight, country picker, header, profile and track-booking bindings, and probably in others too, so I'm updating all of them together. The comments that cite 50 are now stale and should probably be reworded. A test should show that setVariable(BR.viewModel, vm) returns true and binds vm, that a different id returns false, and that a property-change listener receives BR.viewModel.